On a device with no app store installed, the "open in store" actions send out a `market://` link. Nothing can handle that link, so the user gets nothing. This affects the app detail page, the store-or-web entry point, the developer page and the download fallback when the downloader can't be used.

Without a store app, these actions should open the store's web pages instead: the app's details page, or a search for the developer's apps. Referrer parameters should still be carried. Devices that do have a store app should keep opening it as they do now.

In `MarketUtils`, `openMarketOrWeb` builds a `market://details?id=` URI and branches on `isMarketAvailable()`. Its comment says both branches start the same intent. So the "web" fallback is not web at all. When no store is installed, the fallback sends the same `market://` link that has nothing to resolve it.

The no-downloader path in `downloadByDownloader` does the same. The developer-page code is worse. It sets the `market` URI, calls `App.get().startActivity(intent)`, and then also calls `activity.startActivityForResult` with the same intent, so it tries to launch twice.

My plan is to fix each fallback branch where it is, not to change the shared URI up front. The store branches should keep their `market://` intents with the store package set, since they work. In the no-store branches I will set the data to the store's web details page for the trimmed package name.

For the developer page, I will swap a `market` scheme for a web search on `pub:` plus `devName`. Any other URI passes through unchanged. I will also drop the extra `App.get().startActivity`, so only `startActivityForResult` runs. The developer name is concatenated into the query without encoding. That is probably fine for plain publisher names, but names with spaces or symbols deserve a look. The comments in `openMarketOrWeb` and `downloadByDownloader` also need updating to match.

The test should pin down several things on a device without a store: the package is null, `openAppDetail` and `openMarketOrWeb` produce the web details page, and `openDeveloperPage` produces the publisher search. The developer page needs a live activity, so the test builds one with Robolectric first. The referrer test's expected string becomes the web URL with the same encoded referrer.

I still need to confirm that `openWithReferrer` reaches a branch that builds that web URL. After `com.oppo.market` is installed, the existing store assertions must still pass.